In the movement list fragment, the search-box text listener and the category picker's item-click lambda use placeholder parameter names like i, i1, i2 and l. These hide what each argument means and make the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

The TextWatcher on editSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The category dialog's setOnItemClickListener lambda takes (adapterView, view, i, l) and reads listCat.get(i). Those names say nothing, and the int order differs between the two TextWatcher callbacks. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. Someone reading i1 could easily mistake one for the other. I'll use the Android framework names so each callback reads the same as the documentation. In the lambda, i becomes position and l becomes id, and the listCat lookup uses position.

This is purely a rename. onTextChanged still only reads s and assigns searchText, and the click handler still sets category, updates spinnerCategories, calls updateAdapter and dismisses the dialog. Nothing else in the file should depend on these local names. A test isn't really needed beyond checking that the project still compiles, and that search filtering and category selection behave as before.